The billing response handler no longer matches the names its collaborators use. BillingManager and the remove-ads screen now speak of `generation`, `disposed`, `owner`, `checkPending` and `resetConnection`. The handler still calls `isCurrentRequest`, `finish`, `checkOwnedPurchases`, reads `destroyed` and `requestCounter`, and uses older field names on the response status and the product-details holder. These references point at members that are gone or renamed, so the code probably no longer builds. The handler should use the current names and keep its behaviour exactly as it is, including its comments.

The handler has three entry points. The first forwards a purchase list. The second, the tag-2 branch, builds product-details params and launches the billing flow. The default branch stores a price and then tears down the connection. Separately, `handlePurchaseUpdate` handles the listener callback for purchase results. Each path first checks that its `requestId` still belongs to the controller. It then reads the response code from the status and branches to a BillingManager method. At present those reads and calls use `isCurrentRequest`, `status.code`, `processPurchases`, `checkOwnedPurchases`, `finish`, `notifyStatus`, `isValidPurchase`, `controller.destroyed` and `controller.requestCounter`.

The cause is a vocabulary change made elsewhere. BillingManager already declares `owner`, `pendingTasks` and `generation`. RemoveAdsActivity's `onDestroy` sets `disposed`, clears `pendingTasks`, calls `cancelTimeout` and then calls `resetConnection`. Its resume path calls `checkPending`. The handler is the remaining caller that still uses the old spellings. I will move it onto `isLatestRequest`, `handlePurchases`, `checkPending`, `resetConnection`, `notifyListener`, `hasPremiumPurchase`, `disposed` and `generation`. I will also move it onto `status.responseCode`, and onto `primary` and `secondary` for the `TaggedHolder` that carries the product and its optional offer token.

I could instead add delegating aliases under the old names on BillingManager, ResponseStatus and TaggedHolder. That would leave two names for each concept, and it would hide the fact that `finish` and `endConnection` appear to be the same teardown step. The same goes for `checkOwnedPurchases` and `checkPendingPurchase`. Renaming at the call sites is cleaner. I still need to confirm that `checkPending` and `resetConnection` do what the old calls did before I treat these as pure renames. If either one does more or less than before, that would change behaviour on the code-7 paths, the empty-list path and every teardown. The comments that mention `finish()` need updating too. Those are the one in the default branch and the one beside the early return in the purchase loop. The Javadoc on `handlePurchaseUpdate` should now describe being disposed and a newer connection changing `generation`.

The control flow must stay the same. In `handlePurchaseUpdate`, `flowStarted` is cleared before any branch runs. A success code paired with a null list still goes down the error path. The comments say it is rewritten as code 6, and code 1 reports status 5 and finishes. Code 7 calls `checkPending`, and any other nonzero code goes to `handleError`. An empty successful list calls `checkPending`. The loop hands the first non-null purchase that passes the check to `handlePurchase`, with `false`, and returns without tearing down. `resetConnection` runs only when no entry qualifies. In the tag-2 branch, a result of 7 from `t0` still clears `flowStarted` and rechecks.

Renaming the status and holder fields affects every other user of those two classes. I still need to go through their remaining readers and writers, because the handler is probably not the only one.

Tests should confirm that nothing moved. A response with a stale `requestId`, or one arriving after `disposed` is set, must be ignored. A nonzero code other than 1 or 7 must reach `handleError`. Code 1 must produce `notifyListener(5)` followed by `resetConnection`. Code 7 and an empty list must each call `checkPending`. A list with a qualifying purchase must call `handlePurchase` once and must not reset. The default branch must call `resetConnection` after both success and error.